The print dialog reads its font name, font size and scale-to-fit settings from the tool settings store using bare numeric indexes (38 through 46), and the print setup dialog writes them back the same way. Nothing at the call sites says which number belongs to the process, process-text or schema print options. That makes the code hard to read and easy to break if a setting is ever renumbered or mistyped. I want these print settings referred to by meaningful names everywhere they are read or written, with no change to which setting is used or how printing behaves.

Today NewPrintDialog has three nearly identical blocks, one each for process, process text and schema printing. Each calls ToolsSettingsObject.getToolSetting with a literal: 40, 43 or 46 for the scale flag, which is compared against "TRUE" to set scaleToFit. It uses 38, 41 or 44 for the font name and 39, 42 or 45 for the font size, passing them to graphCanvas.setSelectedFontName and setSelectedFontSize. PrintSetup holds the matching writers and readers: saveProcessInfo, saveProcessTextInfo and saveSchemaInfo, plus the three get methods, using the same literals. The pairing between the two classes rests entirely on people keeping the same numbers in sync by hand.

My plan is to give each index a named constant on ToolsSettingsObject: PROCESS_PRINT_FONT, PROCESS_PRINT_SIZE and PROCESS_PRINT_SCALE, the PROCESS_TEXTPRINT_ trio, and the SCHEMA_PRINT_ trio. Every call site then uses those names. I am putting the constants on ToolsSettingsObject rather than making them private to each dialog, because that class owns the index space and both dialogs already go through it. A per-dialog copy would just move the sync problem. I am not going further, for example to an enum or typed accessors such as getProcessPrintFont. getToolSetting and setToolSetting are already called with indexes, so keeping an int constant means neither signature changes and this stays a mechanical rename.

The main risk is mapping a constant to the wrong value. The call order is not uniform. Within each group the font is the first index, the size the second and the scale the third, so 38/39/40 map to font/size/scale. The PrintSetup save methods write size before font, which is easy to misread. I need to check that each constant's value matches the literal it replaces. Any other place in the project that still uses 38–46 for these settings probably also needs a look, and the constants themselves must be added to ToolsSettingsObject.

For tests, the thing to pin down is that behaviour is unchanged. Each constant should equal its old literal. Saving a font, size and scale through PrintSetup for each of the three kinds should make NewPrintDialog pass the same font name and size to the canvas. It should also set scaleToFit exactly when the stored value equals "TRUE".